Several activities declare their network subscriptions with an unclear type, `k`, imported from an unclear package `f`. That hides the fact that these are RxJava subscriptions and ties the code to a name nobody can read. The subscription variables should use RxJava's real subscription type everywhere, with no change in behaviour.

In this activity, `addCollect` (in the collect handler) and `loadContent` each build an observable from `DataRepository.getInstance().getApi()`, apply `SchedulerTransformers.beanTransformer()` through `.a(...)`, and subscribe through `.b(new CallbackSubscriber(...))`. Each stores the result in a local of type `k` from `f.k`. What `k` is stays unclear from its name, although it is plainly the handle returned on subscribe. I will declare both locals as `rx.Subscription` and swap the import. The chained `.a`/`.b` calls stay untouched here, so the fix is limited to the declared type. I will not reach for `var`-style inference or a raw `Object`, because the handle is probably passed on to be unsubscribed later, and that needs the real type.

The same `f.k` import and `k` locals appear in MyHomeActivity, MainExitActivity, SubTabsActivity, StarsInfoActivity, TotalSubjectActivity, MemberListActivity and AccountBottomView, so they need the same swap. In AccountBottomView the unclear main-thread scheduler call also becomes `AndroidSchedulers.mainThread()`. Whatever consumes these handles probably has to accept `Subscription` too, and that still needs a look. A test should confirm the build compiles and that the collect and content loads still subscribe and deliver results as before.